The player fragment, FragmentTwo, crashes when Android recreates it, for example after rotation or process death, because it cannot be restored. Playing a video can also open a different file from the one the user picked, both when playback starts directly and when the user answers the resume dialog. Muting the player also mutes the device microphone, which affects other apps and calls. The fragment should survive restoration, always play the chosen video, and muting should only silence media playback.

FragmentTwo only has a constructor that takes a MainActivity. The framework needs a public no-argument constructor to recreate a fragment, so restoration fails. The other fragments (FragmentOne, FragmentAll, FragmentDirectorio) get the same empty constructor, and their onCreateView takes mainActivity from getActivity(). I am adding the empty constructor to FragmentTwo. I still need to check where FragmentTwo uses mainActivity and whether it has to be filled from getActivity() the same way.

setVideo(Video video, Context c) takes the video to play, but each of its three playback paths calls videos.get(index).getPath(). These are the immediate start when timer is 0 or resuming is off, and the OK and "No" buttons of the resume dialog. The static index can be out of step with the argument, so the wrong file plays. Setting index correctly before every call would keep that hidden coupling in place. Using the argument's own path is direct and fixes all three paths. I make the parameter final so the anonymous click listeners can capture it. guardarTiempo and iniciarPantalla stay as they are.

When muting, the toggle calls both audioManager.setMicrophoneMute(mute) and setStreamMute on STREAM_MUSIC. The microphone is system-wide and has nothing to do with playback. The unmute path probably never resets it either, so it could stay muted. I drop the microphone call and keep the stream mute.

Tests should check that the fragment recreates without crashing, and that setVideo plays the passed video's path even when it differs from videos.get(index), with and without the dialog. A test should also check that toggling mute leaves the microphone state unchanged.